Exercise names are looked up through three duplicate ExerciseDescriptions classes, in the exercises, resources and descriptions packages. Each subclasses the catalog class under a different method name. This makes it unclear which one a caller should use. Every caller should use the single catalog lookup so there is one source of exercise name strings.

Right now ExercisesViewModel imports resources.ExerciseDescriptions and calls nameResId(id). ResultViewModel goes through exercises.ExerciseDescriptions.nameRes, and the DI module builds descriptions.ExerciseDescriptions. According to its own doc comment, app.catalog.ExerciseDescriptions is the base all three extend, and its static getTitleId(String) does the real switch over ids. The subclasses only add aliases. I want callers on the catalog class directly, not a fourth alias or one of the three kept as the winner. The catalog is what the subclasses already wrap.

In this file that means switching the import to app.catalog and calling getTitleId. The id argument and the nameRes result keep their meaning, assuming the aliases only forward, which I should confirm. Beyond this file, ResultViewModel, the file that imports descriptions.ExerciseDescriptions, the DI lambdas and the launch test's class list all move to app.catalog. The base can then become final, and the three subclasses go. The launch test should still resolve app.catalog.ExerciseDescriptions from the driver.